On the motion detection settings screen, the sensitivity slider only writes a new value to the device when a touch drag ends. If a user changes it with the keyboard or D-pad, or through accessibility actions, the number label updates but the device never receives the new value. Any change made without touch should be sent as well. A second problem is that the "all day" detection period strings are formatted with the default locale, so on locales with non-Latin digits the device can receive malformed times. Those strings should always use ASCII digits.

At present the sensitivity SeekBar listener updates the sensitivityRange label in onProgressChanged. It only checks deviceConfig and isCanSetting for 0x80000042 and sends the request in onStopTrackingTouch. That design keeps a drag to one request. The catch is that onStopTrackingTouch fires only for touch. A key step or an accessibility adjustment calls onProgressChanged with fromUser true and never reaches the write. The fix that keeps the one-request-per-drag property is a tracking flag on the listener. I set it in onStartTrackingTouch and clear it in onStopTrackingTouch. When onProgressChanged sees fromUser while not tracking, it calls onStopTrackingTouch itself. I don't want to send on every fromUser change, because a drag would then flood the device. Programmatic setProgress calls made while the UI is filled from deviceConfig come with fromUser false, so they still won't write back. Each key press sends one request; that is acceptable, though rapid presses probably stack up showLoading and isWaitSettingBack cycles, and the response handling may need a look for that.

The period code builds "00:00", "23:59" and "24:00" with String.format and no locale, so %02d picks up the default locale's digits. Since these values go into a JSONArray for the device, I pass Locale.ROOT and import java.util.Locale.

A test should check three things. A simulated key step sends one request. A full drag still sends exactly one. The period strings stay ASCII under a locale such as Arabic.